In NeedAddOrder, saveOrder and editOrder chain the contract request to the sub-order request through a call named `n`. Its meaning is unclear. The chaining should use the standard RxJava operator so the code is readable and matches the Observable API that the callers in AddOrderActivity2 build on.

Today saveOrder resets orderContractId and the need-add count, then calls ContractRepository.createOrderContract. In `n`, it stores the returned contract id when data.Code is 1 and 0 otherwise, then builds the sub-order request. editOrder calls updateOrderContract, then SubOrderRepository.updateSubOrders with orderFormId and subOrderArr. Both lambdas return an Observable, so the operator they need is flatMap: subscribe to the inner request after the outer one emits, and pass its result downstream as the Observable<Result> the methods return. A map would wrap an Observable inside an Observable, so that is wrong.

I only rename the operator and leave the lambda bodies alone. The same renaming has to reach AddOrderActivity2, which applies compose(bindUntilEvent(...)), compose(RxSchedulers.applySchedulers()) and subscribe to these methods, and AddOrderActivity, which chains updateOrderContract the same way. A test should check that the sub-order request starts only after the contract call emits, that its result is what the caller receives, and that editOrder passes orderFormId through.